When a banner or push link asks for a home tab and no home screen is running, the new HomeActivity starts without a fragment to host and does not open the requested tab. Such links should open the home screen on the tab they name, as they already do when a home screen is running.

HomeActivity extends ContainerActivity, which presumably chooses what to host from the "fragment" extra. SchemeUtil starts HomeActivity with only a "bundle" extra that carries the tab "index". An activity that is already running gets the start in onNewIntent and switches tabs. A freshly created one never runs that path, and it has no fragment name either. So in onCreate, before calling super, I put in HomeFragment's canonical name when "fragment" is missing, and an explicit fragment still wins. In onPostCreate, once super has set up the fragment, I call onNewIntent with the launching intent so both cases share one tab-switch path.

I want to confirm that onNewIntent works on a fragment that has just been created and that its view pager exists by then. The SchemeUtilTest should build HomeActivity from the intent SchemeUtil produces and check that the view pager's currentItem equals the index.